Reading stored call settings can fall into endless recursion. When the saved call settings file is corrupt, or cannot be read with the device serial either, the loader retries with the device serial over and over until the stack overflows. The stream handles for reading and writing the settings file can also stay open when an error is thrown. The loader should fail cleanly after one fallback attempt, and no file handles should leak.

getStoredCallSettings(key) opens the "callsettings.data" file for the user, hands the stream to CryptoHelper.readSealedObject, and closes the stream only if the read succeeds. If a StreamCorruptedException is caught, it calls itself again with CryptoHelper.getDeviceSerial() as the key. That call has no guard. If the file also fails with the serial key, it catches the same exception and recurses again with the same key, with no limit, ending in a stack overflow. The fix is to retry only when the current key differs from the device serial, compared with TextUtils.equals so a null key is handled. After that the code falls through to the existing failure path, which I still need to check in the part of the method after this block. I prefer this over adding a retry counter parameter, because the key itself already tells me whether the fallback has been tried.

Both the write path in storeCallSettings and the read path close their streams only on success. A throw from writeSealedObject or readSealedObject leaks the descriptor. I'm moving both streams into try-with-resources. The explicit close() calls can stay because a second close is harmless. A test should pin down that a corrupt file returns without recursing, calling the serial fallback exactly once, and that a good file read with an explicit key is still written back to storage.